The nested preview holder class inside CameraViewHolder is called CameraViewHolder2. The name says nothing about what it is, and it reads like a leftover duplicate of the outer class. It should carry a name that says it wraps a SurfaceView-based camera preview, so that callers such as Camera1View and BaseCameraView read clearly.

CameraViewHolder holds a public static nested class that creates a SurfaceView, registers the given SurfaceHolder.Callback, tracks released and surfaceReady flags, and implements PreviewCallbackHolder and Camera.PreviewCallback. The outer class's static create factory returns it. Its name, CameraViewHolder2, just repeats the outer name with a digit. The class doc already describes it as the preview shown on a SurfaceView, so I rename it SurfaceViewHolder. That matches what it does and leaves room for other kinds of holders later. I keep it nested and keep the create factory rather than moving it to its own file, so the outer class stays the single entry point.

This is a pure rename. The constructor, the factory's return type and the body all keep the same behavior. Every reference in other files has to follow. That covers the abstract getCameraView in BaseCameraView, plus Camera1View's import, its field type and its override. I should search the project for any remaining CameraViewHolder2 usages, including other BaseCameraView subclasses. No new test is needed beyond a clean compile. Existing camera preview behavior should be unchanged.